In the production-storage step of the wizard, choosing a host and pressing Next often reports that the host is not in either storage system, even when it plainly sits in a storage group. The lookup only matches if the host entry's bracketed details equal the IP from the table plus ";Fibre". Hosts with other details are therefore never found. The host should be recognised by its name alone, whatever follows the "[" in its tree entry, so the wizard can go on.

Right now btnNext_actionPerformed takes the host name from column 0 of tblInstalledSoftware. It appends "[", the column 1 value and ";Fibre]". Then it asks isHostIn for F3 and F4, which compares that built string case-insensitively with each trimmed host node name under the first child of every storage group. Any difference inside the brackets breaks the match. That covers another connection type, different spacing, or a table IP that doesn't agree with the tree. Building a closer copy of the suffix would still be fragile. The name before the bracket is the part that identifies the host, so I pass the bare name and compare it with the node name up to its first "[".

Edge cases: a host node with no "[" at all is skipped rather than compared whole. That matches the format the old comment describes, but it is worth checking that no storage group holds plain-named hosts. Both sides get trimmed, so a space before the bracket doesn't matter, and the comparison stays case-insensitive. A name that is only a prefix of another, such as "host1" against "host10[...]", must not match. That holds because the whole part before the bracket is compared. The doc comments on both methods need updating. A test should pick a host whose tree entry has details other than IP;Fibre and check that Next moves on. It should also check that a name missing from both systems still gets the error.